When a player cancels or backs out of a memorize-colors level, the host activity stays open as an empty screen with no result, and the user has to back out a second time. Recreating the activity, for example after a rotation, also starts the level again. Cancelling should close the host activity as cancelled, and recreation should not relaunch the level.

At the moment onCreate reads the "Level" extra and calls SelectLevel every time, so a recreated activity (savedInstanceState not null) launches the game a second time on top of the one already running. I guard the call so it runs only when savedInstanceState is null. The level is still parsed from the intent each time, because onActivityResult probably needs it. In onActivityResult only RESULT_OK is acted on. Anything else falls through and leaves this activity open with nothing on screen.

I add an else branch that calls finish() without setting a result, so the caller gets RESULT_CANCELED. I update the comment to match. I leave the redundant inner RESULT_OK check alone. A test should check that a cancelled child result finishes the activity as cancelled, that an OK result still reaches ReturnToDescription, and that recreating the activity with saved state does not launch a second level.